The room and guest picker on the hotel page does not apply its limits correctly. The per-room guest minimum and the minimum room count reach the rooms list in each other's places, so the picker enforces the wrong floors. The picker's host view also needs to show the rooms-config content layout. Each limit should arrive where it belongs, both on first load and when the room configuration changes.

RoomCategoryConfigViewV2 is a ScrollView that inflates RoomCategoryConfigBinding into itself and then hands its limits to roomsLayout through setData. It does this in two places: the initial data setup and the later room-config update. Both calls pass minGuestsPerRoom before minRooms. As I read RoomsLayoutV2.setData, minRooms comes right after maxGuestsPerRoom and minGuestsPerRoom comes after that. Both values are plain Ints, so the swap compiles without complaint and only shows up at runtime as wrong minimums. The fix is to put the two arguments in the right order at both call sites. I am keeping the call shape as it is rather than switching to named arguments here, although named arguments would guard against this kind of swap. It is still worth checking that the signature really reads minRooms and then minGuestsPerRoom before I rely on that order.

The host also moves to RoomsConfigLayoutV2Binding, the merge layout rooms_config_layout_v2. It now exposes contentContainer as its merged root and roomsLayout by the rooms_layout id. Because it is a merge layout, inflating with attachToParent true is required. A test should drive the view with distinct values, for example minRooms different from minGuestsPerRoom, through both the initial path and the update path. It should then assert what RoomsLayoutV2 receives in each slot.